In the DownUnit message class, parameter names in the DownUnitType enum and in DownUnitBuilder carry a stray "2" suffix: value2, msgid2, msgTime2, type2, applyLink2 and so on. The names don't match the fields they set, which makes the setters and the enum's value lookup look odd and harder to read. It also makes them look inconsistent with the rest of the code. The parameters should be named after the fields they populate. Behaviour, the public method signatures callers rely on, and the wire mapping must stay exactly as they are.

Today the DownUnitType enum constructor takes an int called value2 and stores it in the private final field value. The static fromValue method also names its argument value2. It checks for 999999 first, returning Unknown, because that number falls outside the switch. It then switches on the same argument for the small codes, starting with 1 mapping to ReceiveApplyLink. In DownUnitBuilder, every fluent setter does the same thing. setMsgid, setMsgTime, setType, setBusinessExt, setReceiveApplyLink, setReceiveInviteLink, setReceiveConfirmLink, setLinkProfile, setReceiveKickUser, setReceiveDestroyChannel, setReceiveCancelLink and setDownCustomMessage each take a parameter named like the field plus a "2". Each assigns it through this.field and returns this. The logic is fine. The naming is the problem: a reader has to check that applyLink2 really goes into applyLink, and the suffix hints at a second, distinct value when there isn't one.

The fix I want is purely cosmetic. Each parameter takes the exact name of the field it feeds. One alternative the code itself suggests is renaming the fields to drop the clash. That is wrong here. The fields are public on the builder, and the enum field is read by getValue and probably by the adapter, so touching them could break other code. Parameter names, by contrast, are not part of the compiled call contract, so callers elsewhere in the project keep working without edits.

The one real hazard with this kind of rename is shadowing. Once a parameter has the same name as a field, a bare assignment like "msgid = msgid" would silently assign the parameter to itself and leave the field null. Every assignment here already writes through this., both in the enum constructor and in each builder setter. So after renaming, the field on the left and the parameter on the right stay distinct. I'll still read each setter as I rename it to confirm the this. qualifier is present, since one missed qualifier would be an easy-to-miss bug.

In fromValue the method is static, so the instance field value isn't reachable there anyway. Renaming the argument to value just reads naturally and cannot capture the field. I need to rename every use inside the method consistently: the 999999 guard and the switch expression. A leftover reference to value2 would simply fail to compile, so the compiler backs me up on that.

Nothing else should need to change alongside this. The method names, the return types and the ADAPTER declaration stay as they are. I should also check the project for anything that reads parameter names reflectively. That would be unusual for a protobuf message class, so I don't expect to find any.

For tests, the builder is the part to cover. Setting each field through its setter and building should yield a DownUnit whose corresponding field holds the same value, which guards against a self-assignment slipping in. For the enum, fromValue(999999) should return Unknown and fromValue(1) should return ReceiveApplyLink. A code with no constant should give null, as the comment on fromValue says. getValue on a constant should round-trip through fromValue. The best check that the rename changed nothing is that an encode/decode round trip of a fully populated DownUnit gives the same result before and after.